The billing code still builds against the old selsavik billing package, which the app is moving away from in favour of the selsavik in-app purchase library. The shared no-op billing listener no longer matches the listener interface that library expects, so the billing classes no longer fit the new library. It needs to match that interface while keeping today's default do-nothing behaviour for subclasses.

DefaultBillingListener is an adapter. It implements the old BillingListener with empty bodies so that InAppBillingListener and SubscriptionBillingListener override only the callbacks they care about, such as setup finished (which loads purchases or the subscription), connection failed and service connection lost. The new library's listener interface renames these callbacks to onConnectedToGoogle, onConnectingGoogleFailed and onConnectionToGoogleLost. It replaces onPurchaseFailed with onPurchaseUnsuccessful taking a PurchaseResult. It also declares three callbacks the old interface lacked: nonce generation failure, verification failure and verification unsuccessful. I give each of those an empty body too, rather than making the adapter abstract, so that every subclass keeps compiling and behaves as it does now.

The subclass overrides must be renamed in step. With @Override they would fail to compile otherwise. Without it, the callbacks would quietly never fire and purchases would never load. The managers and BaseBillingManager also need the new names: PurchaseManager instead of BillingHelper, setPurchaseManagerListener, connectToGoogle, isConnectedToGoogle and getPurchasedItems. SubscriptionPurchaseManager's own listener class probably needs a look as well. A check should confirm that a successful connection still triggers loadPurchasesAsync or loadSubscriptionAsync, and that callbacks nobody overrides do nothing.